The money management screen crashes when the server returns an empty category list: it tries to pre-select and show the first entry. A crash can also happen when a fragment switch lands after the activity has saved its state. The screen should show an empty list instead and never crash.

In the callback that receives `beanList`, the code calls `clearSelected()`, then unconditionally does `beanList.get(0).isSelected = true`, sets the adapter data and calls `switchFragment(0)`. If the list comes back empty, `get(0)` throws an index-out-of-bounds exception. For that case I still call `mAdapter.setNewData(beanList)`, so any stale rows go away, and then return early. Nothing gets marked selected and no fragment is switched in. I could have wrapped only the selection line in a size check. But the fragment switch also assumes a first item exists, so returning early is clearer.

Separately, the switch method calls `commit()` on a replace transaction. Because it runs from an asynchronous response, it can fire after `onSaveInstanceState` and throw `IllegalStateException`. `commitAllowingStateLoss()` avoids that. The cost is acceptable here, since the fragment is rebuilt from the data on the next load anyway. A test should feed an empty list and check that nothing crashes and the adapter ends up empty. A non-empty list should still select and show the first item.